Three problems with the tractor entity. When a tractor harvests crops while its controlling passenger is not a player, or there is no passenger, the double-loot check fails on a cast. It should harvest normally without the bonus. A snow harvester loses its stored quantity and cereal id when saved and reloaded, though a regular harvester keeps them. Closing the tractor's inventory calls the wrong inventory hook. The harvester trailer has the same inventory problem. All of these should behave correctly.

In the harvest path, doubleDrop casts getControllingPassenger() to EntityPlayer with no check before passing field_71092_bJ to NationsGUI.canPlayerHaveDoubleLoot with "farmer". If the passenger is not a player, that cast throws. If there is no passenger, reading the field fails too. Guarding with an instanceof EntityPlayer check short-circuits both cases, since instanceof is false for null. doubleDrop is then false, and the drop loop runs as it would for any non-bonus harvest. I prefer this to tracking the last player who drove, because there is simply no player to credit.

The NBT write and read both gate "quantity" and "itemId" on getTractorType() == EnumTractor.HARVESTER. SNOW_HARVESTER also uses quantity and item id, so both its fields drop on save. I'll widen both conditions to include SNOW_HARVESTER. The read and write sides have to stay symmetric. On read, setItemId must still run before setQuantity, because setQuantity clears the id when quantity is 0 or less. So a saved quantity of 0 still loads with item id 0.

closeInventory calls func_70295_k_ on the inventory, which is probably the open hook. It should call func_70305_f, the close hook, to match how other containers close. The harvester trailer's closeInventory has the identical call and gets the same fix. Other IStorage implementers probably deserve a look too.

For tests, the save test should build a tractor, set it to SNOW_HARVESTER, give it a quantity such as 60, and check that a reloaded copy reports the same quantity. Ideally a harvest with a non-player or absent passenger runs without throwing, though that needs world setup.